The login callback hands implementers two unrelated results at once: a social-network LoginResponse and a HurPass LoginResponse, where the second has to be spelled out by its fully qualified name. Login success should deliver only the HurPass login response, which carries the session and the comment token, so callers can implement the callback cleanly.

Right now LoginCallback.onSuccess takes two parameters: a social LoginResponse, imported from response.social, and a HurPass LoginResponse. Both types share the simple name, so the second parameter is written fully qualified, and the Javadoc only exists to explain that clash. Implementers have to deal with two arguments and probably ignore one of them. The session and comment token live in the HurPass response, so that is the one worth keeping. I'll switch the import to response.hurpass.LoginResponse, drop the social parameter, and rewrite the comment to say what the response carries. onError stays as it is.

I could keep both parameters and just rename the imports, but that leaves the confusing two-result shape in place. Giving one response per callback also matches the other single-result callbacks in this package. This change breaks source compatibility. Every class that invokes or implements LoginCallback needs a look, probably the SDK's login request code and any sample app, because those calls will no longer compile. A test should check that a successful login reaches onSuccess with the HurPass response and that its session and comment token are populated. It should also check that failures still go to onError.